When a product is opened for editing, its third detail image is lost. The goods bean carries only two detail images, so the edit screen can show and pre-fill just two of them. The third should come through from the server, survive passing between screens, and appear when editing.

ShopGoodsBean, nested in GoodsListBean, has detail_img1 and detail_img2 fields with getters, and it writes and reads both in its Parcelable methods. There is no field for a third detail image. So any detail_img3 value in the goods list response is probably dropped during deserialization, and it can never reach AddProductActivity through the parcel. The activity already has a third detail slot, ivProductDetail3 with detailImg3Url, but it can't fill that slot when editing.

I'll add a private detail_img3 String next to the other two, plus a getDetail_img3 getter. In writeToParcel I write it right after detail_img2, and in the Parcel constructor I read it back in the same position. The order must match exactly, or every field after it is misread.

In AddProductActivity, the edit path sets detailImg3Url from the bean and loads it into ivProductDetail3. Separately, showPhotoDialog resets takePhoto so a stale detail-slot instance isn't reused.

The parsing test should assert that getDetail_img3 returns the expected filename. A parcel round trip is worth a check as well.